Several names in the image control screen and the gallery widget no longer describe what they hold, which makes the code hard to follow. Two handler message constants are named for actions they do not perform, and the pan/zoom listener's parameters are called `positionZ` and `lastCommandSucced` although they carry a scale factor and a pinching flag. I want these names, and the matching ones in the gallery, to say what they mean, with no change in behaviour.

Today, when the gallery selection changes, the activity posts `MESSAGE_SCROLL_TO_NEXT_IMAGE`. It posts it at once on the first selection, and otherwise removes any pending copy and posts it again after 550 ms, so only the last of a quick series of scrolls acts. So that message really opens the selected image rather than scrolling anywhere, and I'll name it for that. The constant with value 2, `MESSAGE_HIDE_IMAGECONTROLS`, probably drives advancing to the next image while `playing` is set. I still need to confirm that in `ControlHandler` before I pick its new name. The values 1, 2 and 3 stay as they are, so any message already queued or sent by number still means the same thing. Every reference in `ControlHandler` and elsewhere has to move to the new names.

In `ScaleOrTranslateListener`, the third argument of `translate` is a scale and the `onRefresh` flag reports pinching. I'll rename both in the interface and in this activity's overrides so they agree. `onRefresh` ignores its argument anyway. In `MyGallery` I'll also rename the local `is` to `left` and `value` to `distance` to match how they are used. A renamed constant or parameter can't change behaviour, so a check should just confirm that a first selection opens the image at once, rapid later selections collapse into one open after the delay, and pan/zoom still refreshes.